Two sheet containers each build their own header row: a title that takes the free width, with optional trailing content at its end. The same layout is written twice and can drift apart. I want a single shared header layout that both containers use, with the look unchanged.

Right now SheetContainer in this file puts its header inline. It builds an outer full-width Row, centred vertically. Inside that goes an inner Row weighted 1f holding titleBar, and after it headerContent if one is given. The other SheetContainer, in the app.sheet package, does much the same. There the title sits in a weighted Box instead of a Row, and the row carries 16.dp horizontal and 8.dp vertical padding. I am pulling the row out into a public SheetHeader composable in this file, which the other file imports as app.util.SheetHeader. Because it is public, the app.sheet package can reuse it instead of copying the layout.

The two call sites differ in padding, so I take a modifier parameter and apply fillMaxWidth on top of it rather than baking padding in. This call site passes no modifier, so its layout stays as it is. The app.sheet one passes its padding. Its title now goes into a weighted Row instead of a Box, which may change how a multi-child header() stacks. That needs a check. A null headerContent must still leave the title filling the row.